List items and adapters are built on two separate base-adapter packages, app.adapter and app.recycler, whose hook methods have different names (getLayoutId, bindItem, bind2). The recommend-drama item, the banner list and the dialog image code should all build against the one shared recycler base. That way every row follows one contract and stays consistent when the base changes.

RecommendDramaItem currently extends the app.adapter flavour of BaseItemAdapter. It overrides getLayoutId, bindItem and onViewRecycled with a RecyclerView.ViewHolder parameter. On recycle it casts the holder to BaseViewHolder, shows recommend_mask again and hides the d_recommedn_watch_btn_group Group, so a reused row never carries another item's state. The banner adapter uses yet another package, with bind2 and a two-argument createViewHolder. The cause is duplicate bases, not broken behaviour. I am moving everything onto recycler.BaseItemAdapter and recycler.BaseViewHolder and adopting its names: layoutId, bind with a nullable holder, and createViewHolder with a viewType argument. Keeping adapter shims would only prolong the split.

For onViewRecycled, the parameter has to match the new base's declaration, which appears to be the bannerview library's BaseViewHolder<Any?>. That pairing is unclear, so I still need to check that the type and the cast to recycler.BaseViewHolder agree. The RecyclerView import may end up unused. The recycle reset logic stays the same. The banner adapter also moves from ItemActionCallback to api.ResultCallback, and the dialog file's import changes. A test should bind, recycle and rebind a row, then assert the mask is visible and the watch group is gone.